The attendance history screen (ViewAbsenActivity) looks up its views with `R.ResourceId.<name>`. That does not match how the generated resource class exposes view IDs, so the screen does not compile against the project's resources. The affected lookups are the month label, the two grids and the name label, plus the detail dialog's time and note fields, its two images and its buttons. The same mistake appears in several other activities and adapters. The screen should build again and behave exactly as before, finding the same views in its layout and dialog.

Every view lookup in this activity goes through `R.ResourceId.*`. That covers `textMonth`, `gridHead`, `gridAbsen` and `textNama` in the setup code. It also covers `jamMasuk`, `jamPulang`, `catatanMasuk`, `catatanPulang`, `imgAbsen1`, `imgAbsen2`, `buttonYes` and `buttonCancel` in the detail dialog built from `dialog_detail_absen`. Android's generated `R` class puts view IDs in the nested `id` class, and the layout reference in the same method already uses `R.layout`. So `R.ResourceId` is probably not a real member, and the reference breaks compilation of the whole module, not just this screen. Where the odd name came from is unclear, and it doesn't matter for the fix.

The fix is to reference the same names under `R.id`. I won't add an alias class or a helper that maps one to the other. That would keep a second naming scheme alive when the rest of the code, such as the `TokoViewAdapter` delete dialog, already uses `R.id.textInfo`, `R.id.buttonYes` and `R.id.buttonCancel` directly. The identifier names stay exactly as they are. I'm assuming each one exists as an `android:id` in its layout, but that still needs a check against the layout XML, particularly for `textNama` and the two image views. The casts to `TextView`, `GridView` and `ImageView` stay, and so does the surrounding logic: filling the month label, hiding the cancel button, and setting the OK button's text to `R.string.close`.

The same pattern is in `SplashActivity`, `DetailsAbsenDailyAdapter`, `InputOrderAdapter`, `NoresiDetailsAdapter` and at least one more array adapter, so those need the same correction for the build to succeed. I should search the whole project for `R.ResourceId` so nothing is left over. In `TokoViewAdapter`, the delete confirmation's local `dialog` is being renamed to `dialogDelete`. That is probably to avoid a clash with another `dialog` in the enclosing scope, and it's worth confirming the listeners still dismiss the right dialog after the rename.

There's no logic to unit test here. The real check is that the project compiles. Beyond that, a simple instrumentation or manual run should open this screen and confirm the month, name and grids fill in. It should then open the detail dialog for an entry and confirm the times, notes and both images appear, the OK button reads "close" and dismisses the dialog, and the cancel button stays hidden.